Several brain-game screens open the words database with a hard-coded version number of 5. Each also repeats its own literal row counts when picking a random word: 379 for onew, 247 for smallw, 373 for onem and 241 for smallm, plus 1000 as the upper bound for the random numbers. When the word tables grow or the database version is bumped, every screen has to be found and edited by hand. One missed spot means a screen never picks the new words, or asks for an _id that does not exist. The version and the table sizes should be defined once and shared by all these screens.

In this screen, a WordsDBHelper is built with a literal 5 and `Name.makeArray(1000, 2)` fills two random numbers. The code then picks one row from onew/smallw or onem/smallm, depending on `BuildActivity.gender`, using `_id = NUMBER % count + 1`, with counts of 379, 247, 373 and 241. The other activities repeat the same pattern with the same literals. MainActivity4 also uses commonw (644) and commonm (624). The trouble is duplication: the modulus has to match the real row count of each table, and the version has to match what the helper expects. Nothing ties these numbers together across the files.

I'll route everything through one shared `Values` holder. It gets `DBVersion`, `THE_NUMBER_OF_WORDS_MAX`, and one `THE_NUMBER_OF_WORDS_*` per table. In the screens that take three items, the item count also becomes a named value. I could compute each count at runtime with a COUNT query, but that adds a query per pick. It also doesn't solve the version literal. Constants keep behaviour identical as long as they hold today's values.

Edge cases: the lookup assumes every _id from 1 to the count exists, because moveToNext is not checked before getString. So each constant must equal the true row count, not exceed it. The max for makeArray should probably stay at least as large as the biggest table, or some rows can never be picked. That needs a look in `Name`. A negative NUMBER would give an _id of zero or below, which this change leaves as it is. The other affected activities change the same way. A test should check each constant against the table's row count in the shipped database, and check that every computed _id resolves to a row for both genders.